On the activity order detail screen, an unpaid order whose creation time lies slightly ahead of the phone's clock is shown as expired at once, even though the payment window is still open. Users lose the chance to pay. When the same screen is refreshed with new order data, the countdown and the cancel and bottom buttons can also keep the state of the previous status. An unpaid order should always show a countdown of at most the 30-minute window, and each refresh should leave the screen matching only the current status.

The countdown setup computes expiry as addTime plus 1,800,000 ms and subtracts the device time. Right now it calls orderExpire both when the remainder is negative and when it is above 30 minutes. The second case only means the device clock is behind the server, so a fresh order looks expired. I'll keep the early return for a negative remainder only. For a remainder above 30 minutes I'll start the CountDownTimer with the value capped at 30 * 60 * 1000L via coerceAtMost, so the user sees at most the full window rather than a number longer than it. I don't shift or correct for the clock skew, because the window length is the only bound the code actually knows.

The detail binding also leaks state between calls. A new timer is assigned without cancelling the old one, so a refresh could leave two timers writing statusDesc. I'll cancel and null timer before the orderSts branch so only the current status can start one. The status "1"/"3" block shows cancelBtn and hides llBottomBtn but never undoes that, so I'm adding the matching else branch that hides cancelBtn and shows llBottomBtn.

Tests should check three things. A remainder just above 30 minutes starts a countdown instead of the expired state. A negative remainder still goes to orderExpire. Rebinding from status "0" to another status stops the ticks. Rebinding from "1" to a different status restores the bottom buttons.